In ContextManager, the public accessor that returns the discovery manager's auto-start URLs is named as though it returns pending project IDs. Callers and readers are misled about what the set holds. It should carry a name that matches its contents, and every use of it should agree with that name.

Right now getPendingProjectIds() only forwards discoveryManager.getAutoStartUrls(), so the Set<String> it returns is auto-start URLs, not project IDs. That set is handed as the last argument to contextListener.onConfigFetched in both places that fire the config-fetched callback. The misleading name could lead someone to treat the values as IDs when they are URLs. I'll rename the method to getAutoStartUrls so it matches the delegate it wraps. Keeping the old name and just adding a doc comment would leave the confusion at every call site.

Behaviour doesn't change. Same return type, same delegate, same final modifier. The two internal onConfigFetched calls switch to the new name. Because the method is public, I still need to search the project for other callers of getPendingProjectIds and update them. No new test is needed beyond making sure the build compiles and the existing config-fetched paths still pass the same set through.